MapProviderSelector, like other parts of the app, uses names that hide what they hold. Caught exceptions are called mE, and the saved coordinates are read into ltemp and Ltemp, which differ only in case. Readers have to work out what is what. Rename them to say what they mean, with no change in behaviour.

MapProviderSelector catches exceptions as mE in two places. One is the provider-ready callback, which just calls listener.onProviderReady(). The other is the save path, which logs getLocalizedMessage(). On load it reads the stored floats into locals ltemp and Ltemp and sets lastLocation's latitude and longitude from them. Those two names differ only in case, which invites a mix-up. Renaming the locals to latitude and longitude makes it plain which value feeds setLatitude and which feeds setLongitude. Renaming the catch variables to exception says what they are.

The SharedPreferences keys "ltemp" and "Ltemp" are stored data, so they stay as they are. Renaming them would drop values that users already have saved. Only the Java identifiers change, so a test should pin down that a saved location still loads back with latitude and longitude unswapped. The same cleanup is under way in other files: LogInActivity's catch variable, AccountConfig.reserved becoming userId, and MatchManager's misnamed request methods.